The task detail screen misbehaves in several ways. When two task detail screens exist at once, the second one's task id and countersign state leak into the first, so actions can hit the wrong task. Checking whether a voucher type is supported crashes if one of the three products is not registered. A failed request leaves the progress dialog spinning forever. A task action whose result reports failure is still treated as a success and closes the screen. The transfer view crashes when no target activity is present. All of these should be handled gracefully.

The activity holds `taskid` and `ishuiqian` in static fields, and `initData` fills them from the intent. So every instance shares one value, and opening a second task detail screen overwrites the first one's task id. Back on the first screen, later actions probably send the wrong id. The two sibling task detail activities have the same static `taskid` (and, in one, `ishuiqian`), so they need the same fix. Making the fields per-instance is the plain answer. I also want to check that nothing else reads them statically before I drop the modifier. `iscountsigning` sits right next to them and is static too. Whether it should be per-instance as well still needs a look.

`supportVoucherType` accepts "17", "03", "01" and "16" at once. For any other code it pulls the CRM, service and order products from the map and calls `getModuleByKey` on each with no null check. Its own comment says all three must be present. An install or user without one of those products therefore throws a NullPointerException. I'll skip any product missing from the map instead. A missing product then simply cannot vouch for the code. That keeps the existing order of checks and the early returns as they are, and I'll update the comment to match.

In the request callback, `onVORequestFailed` is empty, so a failure never dismisses `progressDlg` and the user is stuck behind it. Dismissing it there mirrors what the success path presumably does.

The action-result handler calls `resresulttags.getFlag()` and throws the value away. It then always sets `RESULT_OK` and calls `showMsgDialog(msg, true)`, so a server-reported failure looks like success to the caller. I'll keep the flag and treat 0 as success. Only then do I set the result and show the dialog with `true`. Otherwise I show the same message with `false`, which probably keeps the screen open so the user can retry. The exact meaning of non-zero flags is worth confirming against the server.

In the transfer view, the label is built from `activityVo.getName()` and `getOperator()`. When no activity was resolved, that dereferences null. I'll guard the `setText`, leave the label empty, and let `onActivityResult` fill it once a target is picked.

Tests should cover several cases:
- `supportVoucherType` with each product absent, for both an always-supported code and some other code.
- A result flag of 0 setting `RESULT_OK` versus a non-zero flag leaving the result unset.
- The failure callback dismissing the dialog.
- Two activity instances keeping distinct task ids.